The query methods on FilesystemItemQueries have names that do not match what they return. getLocalItems returns remotely modified items, and getRemoteItems returns locally deleted ones. This makes callers such as ChecksumSyncEngine confusing and easy to get wrong. Each query should be named after the sync category it returns.

Each method on the FilesystemItemQueries enum just passes through to SyncDatabaseManager.INSTANCE, and the names disagree with the targets. getFileEntries calls getLocallyModifiedItems and getDeletedEntries calls getRemotelyDeletedItems. The two worst are the swapped-sounding ones: getRemoteItems calls getLocallyDeletedItems, and getLocalItems calls getRemotelyModifiedItems. So ChecksumSyncEngine's updateRemotelyModifiedItems calls "getLocalItems", which reads like a bug even though it is correct. The simplest fix is to give each wrapper the same name as the SyncDatabaseManager method it calls. That mirrors the SyncFolder collections too. I rename rather than keep deprecated aliases, because the misleading names are the problem.

Behaviour does not change and the return types stay as they are. Every caller has to be updated: the four update methods in ChecksumSyncEngine, plus any other users, which still needs a search. In FileItemMapper, rowToSyncItem is vague in the same way, so I rename it rowToRemotelyDeletedItem and update its callers. A test should check that each renamed query returns the same list as its SyncDatabaseManager counterpart.